Some comments in the download handling code run past the project's line-length limit. This comment, deeply indented in the listener branch of DownloadController, is one of them. Rewrap these comments to fit the limit, keeping the wording identical, so the code stays readable and consistent.

In DownloadController the block that handles a holder with a non-null listener carries a three-line comment. It explains how the branches below it treat each status: a running, paused or pending download goes to attachListener() by its id, a finished one only updates the button, and any other state calls start() on the new request. The comment sits at a deep indentation, so its first line runs too wide. Comments in other files have the same problem, so this is one pass over comments that overrun.

I only move the line breaks. The words stay the same, because the comment still matches the status checks beneath it. Shortening or rephrasing would risk losing that match. I don't touch the long if condition either, since this pass is about comments, not a restructure of the status logic. Behaviour doesn't change, so there is no runtime test to write. What should hold afterwards is that the file compiles the same way and that each rewrapped comment line fits within the limit. A line-length check, if the project has one, would probably confirm that.